When a catch-up (timeshift) programme fails during playback, the player rebuilds itself and replays the same URL. It does not replay it the way it was first played, though. The retry always goes through the default media source handling instead of the HLS handling the programme needed, so recovering from a dropped connection does not bring the programme back correctly. A retry should replay the last stream exactly as it was played.

Right now `play` keeps the last URL in `actualUrl`. A null URL means "replay the last one", and the error handler in `getErrorMessage` uses it that way: it calls `changeChannel`, releases the player, sets it up again and calls `play(null)`. The `preferHls` flag is not remembered, so that replay passes false. Every play releases the player and calls `setupExoPlayer(preferHls)`, so the retried timeshift stream is built with `DefaultMediaSourceFactory` rather than the HLS factory. The comment in the error handler even admits this.

I could have the error handler work out whether the URL is a timeshift one. But `play` already owns the "null means last" rule, so the simplest fix is to store the flag next to `actualUrl` as `actualPreferHls`. When the URL is null and a last URL exists, I restore the flag with the URL. I then record both and build the player from the stored value. If `actualUrl` is still null, the passed flag stays as given. I also rewrite the handler comment to say the replay uses the factory the stream was last played with.

A test should start a catch-up programme and force a source error on its player. It should wait for a new player whose current manifest is an `HlsManifest`, then check that the media item URI matches the original timeshift URI.